UdpChannel2 misbehaves when it is closed from another thread while receive() or send() is running, because those methods can see a stale or half-updated socket. Separately, if joining the multicast group fails, the constructor leaks an open MulticastSocket. Both should be fixed.

Right now `socket` and `closed` are plain fields. receive() and the send path check `socket == null` and then use the field again. If close runs on another thread, it probably nulls or closes the socket. Without visibility guarantees the worker thread may never see `closed` change. Worse, it can pass the null check and then read a null field on the next access. I'll make both fields volatile. In receive() and send I'll read `this.socket` once into a local and work only with that local, so the check and the use always see the same reference. A lock would also work, but it would hold a monitor across a blocking receive, and close would then stall. Using volatile plus a local snapshot avoids that.

In the multicast constructor, `new MulticastSocket(port)` binds the port before `joinGroup`. If the join throws IOException, the socket is never handed to setSocket and stays open. I'll catch the exception, close the socket, and rethrow it. Tests should check that a failed join frees the port for rebinding. They should also check that calling close concurrently with receive() gives either null or an IOException, never a NullPointerException.